Image uploads misreport their outcome and lose a setting on retry. A single-file upload decides success from the token request's status, not from the upload's own response, so a failed upload can still report success. Also, when a batch upload hits an expired token and retries, the caller's compression callback is lost. Both should behave correctly.

In the single-file path, `uploadManager.put` is called inside a callback whose `it` is the token-fetch result. In `UpCompletionHandler.complete`, the log reads `it!!.statusCode` and the success check reads `it?.statusCode` from that outer result, not `info` from Qiniu. As a result, `process` gets the server file name whenever the token request succeeded, even if the upload failed. The `!!` on `it` is also risky. I'll read `info?.statusCode` and compare it to 200. A null `info` then counts as failure and calls `process("")`, which is the right fallback.

In `uploadImages`, a 401 calls `freshQiniuToken` and re-runs the whole list. The recursive call leaves out `compressCall`, so the retry falls back to the default no-op, and the comment even documents this. I'll pass `compressCall` through and drop that sentence from the comment. Re-uploading every image under new keys stays as it is. Tests should check that a non-200 `info` yields an empty name, and that `compressCall` still fires after a 401 retry.